On the password-retrieval screen, the 120-second verification-code countdown keeps running after the user leaves the screen. It keeps updating a button label that is no longer shown. The countdown should stop when the screen closes, as other Rx work tied to the screen already does.

Right now `initCode` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` with `.take(120 + 1)`, maps it to a descending count, and subscribes. It then drops the returned subscription. Nothing unsubscribes it before the `take` completes. If the activity finishes mid-countdown, the timer keeps ticking for up to two minutes and calls `tv_huoquyanzhengma.setText` on a dead view. It also holds the activity in memory until completion.

I'll pass the subscription to `mRxManager.add(...)`. That is the activity's existing `RxManager`, whose `clear()` ends everything in its `CompositeSubscription`. `RxManager` needs that `add(Subscription)` method, and `LoginActivity`'s identical countdown should get the same treatment. I'm not keeping a separate `Subscription` field with a manual `onDestroy` unsubscribe, because that would duplicate what `RxManager` already does. This also assumes the base activity calls `mRxManager.clear()` when the activity is destroyed, which I still need to confirm. A test should check two things: closing the screen mid-countdown stops `onNext` calls, and a full countdown still reaches zero.